The image library's classes look up layouts, view IDs and drawables through a hand-kept holder class, ImageLibIds, instead of the resources Android generates for the package. This makes the code harder to maintain and is a source of drift between the holder and the actual resources. All resource references in the adapter, custom views, activities and helpers should use the package's standard generated R class directly.

Today ImageAdapter inflates saved_card_layout through ImageLibIds.Layout. In the ViewHolder it fetches relative_layout_card, card_thumbnail, delete_button and edit_button through ImageLibIds.Id. The same indirection shows up in CustomTextView, PhotoSaver and SavedCardsActivity, covering layouts, ids and the card_edge drawable. Every name already exists as a resource in com.rallarel.imageLib, so the build generates an R class with those exact fields. Importing com.rallarel.imageLib.R and switching ImageLibIds.Layout, Id and Drawable to R.layout, R.id and R.drawable keeps the names and changes only where the integers come from.

I am doing a plain, mechanical swap and not adding another wrapper or a name-based lookup like getIdentifier. R is compile-checked, so a missing or misspelled resource fails the build instead of returning a wrong id at runtime. Identifier case has to carry over exactly, for example tempView_Right beside tempView_left. SavedCardsActivity's onClick compares v.getId() against an id, so that check must use R.id too.

Other files that still import ImageLibIds need the same sweep. After that the holder class can probably go, but I need to check it has no other users first. A test should inflate the saved-card row and confirm every holder view is non-null.